The shared helper class `Objects2` has a vague name that doesn't say what it holds: equality checks, int comparison, flow de-duplication, uninitialized-property errors and colour-space constants. It should be renamed to `IntrinsicsHelpers` across the codebase so its role is clearer, with no change in behaviour.

Right now `AppSettings` builds `scrollPosition` and the preference-backed state by wrapping each flow in `Objects2.distinctFlow` before passing it to `StateFactory.fromFlow`. The same class is used all over for `areEqual`, `equal`, `isEqual`, `equalsValue`, `compareInts`, `throwUninitialized` and the `D50_XYZ` constant. The name `Objects2` is easy to confuse with `java.util.Objects` and tells a reader nothing about what it contains. I'm renaming it to `IntrinsicsHelpers` rather than splitting it into smaller classes, because a plain rename keeps every member name and signature the same and limits the risk to updating references.

In this file only the two `distinctFlow` call sites change. The arguments and the -1 initial value stay exactly as they are. The class itself also has to be renamed, and so does every other caller: the equals methods, `FontWeight`, `ContinuationLoader`, `ColorTransform` and probably other files. I still need to check for imports and any reflection-based references. A compile of the whole project is the main check, and the existing equality and state tests should pass unchanged.